Rotating the device, or any other activity recreation, should not disturb the app. Today the current screen is probably not restored: a user on Settings can land somewhere else. A second controller is probably built, and it registers one more default-network callback that is never released. After recreation the user should stay on the same screen, and back should still lead home. Exactly one controller should live across the change, and the network callbacks tied to it should go away once the activity really finishes.

Right now rememberSaveable only remembers its value inside the composition: when inputs change or the slot is empty it calls init and stores the result, and nothing reaches the activity's saved instance state. The navigation controller's restore closure rebuilds from a plain list of routes, so the entry ids are lost. VpnController registers its default-network callback in init but keeps no reference to it. Nothing ever unregisters it, so each controller built for a new activity adds another callback. That is where the leak comes from.

I want the controller to outlive configuration changes, owned by something like a view model whose onCleared calls a new close() on VpnController. close() unregisters the stored callback and cancels the scope. I could instead build a fresh controller per activity and tear it down in onDestroy. That would throw away connection state and restart its jobs on every rotation, so sharing one is better. For screen state, rememberSaveable should key each value by its slot and write it into a bundle the activity saves. It skips values a bundle cannot hold, and nav entries are saved as id and route pairs. Other tests, such as the sign-in screen keeping its code step, lean on the same path.

This test signs in, marks onboarding, privacy and the VPN explanation as done, taps Settings, and counts the ConnectivityManager's network callbacks. After AppHarness.recreate it checks that the activity is new, the route is still "settings" with "Settings" shown, the controller is the same object, the callback count is unchanged, and back goes to "home". After closeAll it expects two fewer callbacks. Why exactly two still needs a look, probably the controller's plus one other tied to the activity.